When a plain (unencrypted) source file is not a decodable image, OCR and PDF generation crash instead of treating it like an unreadable encrypted source. Such pages should be handled the same way, with no crash. Native iterators and Pix images created during recognition should also be released, so repeated jobs don't leak native memory.

In OcrPdfRenderer the encrypted branch already throws BitmapAccessException when decryption yields null. The plain branch just takes BitmapFactory.decodeFile, which returns null for a file that isn't an image. That null probably fails later inside binarization or ReadFile with an unrelated error, and the existing per-page failure handling doesn't catch it. So I'll throw the same BitmapAccessException with the same message, and mirror it in SimpleOcrPerformer with the IOException that branch already uses. Going through the existing exceptions keeps one failure path rather than adding null checks further down.

I'll also free native resources: the non-binarized Pix after addPageToDocument, plus the result iterator and the nullable thresholded image once block extraction finishes. The recycle must come after the last use of each object. Tests should mix a readable image with a text file named .png, unencrypted. For the PDF job, expect a one-page plain PDF. For plain recognition, expect a null document and no pages, as in the encrypted case.